In the news list, the loaded-data callback takes a boolean called `refresh`, but a true value actually means "append the next page," and false means "rebind everything." The name says the opposite of what happens, which invites mistakes. Name it for what it means, as the other list fragments do.

In `onLoadData`, when the flag is true and the list does not start with an `InfoDialog`, the adapter gets `notifyItemRangeInserted` starting at `last_count`. That is the next-page append path. When the flag is false, or an `InfoDialog` heads the list, it falls back to `notifyDataSetChanged`. Calling that flag `refresh` reads backwards. Anyone reading the condition `!refresh` would assume a refresh does a range insert.

I'm renaming the parameter to `next` and updating the comment above the condition to match. I'm not inverting the boolean's meaning, because that would force every caller in the presenter to flip its argument for no behavioural gain. A rename touches only this method. The same naming is being applied to `MBonusFragment.onLoadData`, and error and position parameters in sibling fragments are being renamed alongside, so the view callbacks read consistently. The `NewsView` declaration's parameter name probably deserves a look too, so it matches. Nothing should change at runtime. A test should confirm that `next=true` with a non-`InfoDialog` head still produces a range insert from the old size, and that `next=false` or an `InfoDialog` head still rebinds the whole list.